Two query methods on the team repository have names that mislead callers. `findByInboxIdByCallback` reads awkwardly. `findObjectIdByInboxId` suggests it takes an inbox id, but it actually takes an account id and returns an inbox id. The methods should be renamed to say what they do, so callers stop passing the wrong identifier.

Today `TeamDAO` has two inbox lookups. One selects `inbox_id` from `t_team` where `callback` matches, ordered by `team_id`, limit 1, and is named `findByInboxIdByCallback`, with a stray "By" prefix. The other selects `inbox_id` where `account_id` matches, limit 1, and is named `findObjectIdByInboxId`. That name gets both the input and the output wrong. It is how `ScheduleServiceImpl` ends up passing account ids into something that reads like an inbox lookup, and probably how the `ScheduleService` Javadoc came to claim `getAllAgentByInbox` takes an inbox id.

I'll rename them to `findInboxIdByCallback` and `findInboxIdByAccountId` and leave the SQL untouched. The methods carry explicit `@Query` annotations, so Spring Data won't derive queries from the new names, and behaviour stays the same. The call sites need updating to match: `TeamServiceImpl.findInboxIdByCallback` and the three uses in `ScheduleServiceImpl`. I'll also correct the `getAllAgentByInbox` parameter name and its doc.

One thing the rename does not fix: the account lookup still returns an arbitrary team's inbox when an account has several teams. A test should confirm that each renamed method still returns the same `inbox_id` for a seeded row.